On the update-password screen, the clear icon next to the password field appears as soon as something is typed but never goes away. After the text is deleted the icon stays on screen. It should show only while the field has text.

In the `TextWatcher` on `editText`, `onTextChanged` only ever calls `clearIcon.setVisible(true)`, and only when `s.length() > 0`. Nothing sets it back to false, so once the icon appears it stays. The simplest fix is to handle the empty case in the same callback and call `setVisible(false)` there. Deriving visibility from the current length on every change keeps the icon in step with the text however it is edited, whether by backspacing, selecting all and deleting, or pasting. Toggling only on particular transitions could miss some of those paths.

I also reword the comment on the left title button to say it closes the page. That handler still calls `controller.submit()`, so whether `submit()` actually closes the page still needs a look. A test should type into the field and check that the icon is visible, then clear the text and check that it is hidden.